The request layer can classify network exceptions, decide on retries and decode gzip responses, but nothing actually sends a request. Callers need to send one synchronously and get back the status, headers and parsed body. They also need to run one on a background thread with success, failure and cancel reported to their response handler. A request must be cancellable and give up after a bounded time rather than hang. Gzipped bodies must decode correctly even when the client reads the entity more than once, such as when the body is buffered.

Today this class is only an exception and retry manager. It keeps per-class retry counts, and shouldRetry turns an exception into a RetryDecision carrying a retry flag, a count and an error code. It also has a response interceptor that wraps gzip-encoded entities in GzipEntity. There is no code that builds a client, sends a request or reports anything. The retry policy, therefore, has nothing to drive it. I want the class to own one request and one MessageHandler, and to expose both a blocking execute() and a run() so it can be handed to a thread or executor.

For execute() I build a DefaultHttpClient per call and add the gzip interceptor. I set its own retry handler to zero retries so that all retry decisions go through shouldRetry and not through two competing policies. Each attempt gets connect and socket timeouts of 30 seconds. Those alone do not bound the whole request across retries, so I also schedule a task on a shared daemon Timer with the same delay that fails the request with code 3. Which task is scheduled depends on whether requestThread is set. Only run() sets it, so a timeout can interrupt a request thread but never a plain caller of execute(). The two task classes, HttpRequest$1 and HttpRequest$2, need their own look to make sure they use the static accessors for the handler, finished flag and thread as intended. In a finally block I cancel the timer task and shut down the connection manager, whatever the outcome.

The loop calls client.execute, records the status and all headers, and, if there is an entity, passes a BufferedHttpEntity to handler.processResponse. Buffering is deliberate because processResponse runs on the request thread and the connection is shut down right after. On an exception, shouldRetry decides. If it says stop, or the request was cancelled, the decision's error code becomes the status. Otherwise the handler gets a retry message and the loop goes round again. cancel() sets the flag and aborts the request. The abort surfaces as an exception in client.execute, and the canceled check stops the loop even if shouldRetry would retry.

Buffering exposes a gzip bug. GzipEntity.getContent creates a new GZIPInputStream on every call. When the entity is consumed a second time after being read, that second stream tries to read a gzip header from an already spent stream. I make the decompressing stream once and return it on later calls. HttpEntityWrapper.writeTo would also delegate to the wrapped entity and write the compressed bytes. So I override writeTo to write the decoded bytes read through this entity.

run() records the current thread, sends the start message and calls execute(). It then reports exactly one outcome. A cancelled request reports only the cancel. If a timeout task has already set finished, no success or failure is added. Otherwise a status from 200 to 299 is a success with the headers and body, and anything else is a failure with the status or error code. Finally run() sets finished and sends the finish message. A pause flag and its getters come along for whoever schedules requests. The handler side, AsyncResponseHandler and the concrete response handlers, is built alongside this.

Tests should pin down several behaviours. A synchronous GET and a POST should return the server's status, headers and each handler's parse of the body, including a null body for malformed JSON on a 500. Async success and failure should be delivered on the handler's thread. A gzipped body should come back decoded. A cancelled request should report the cancel rather than a failure, and an exception shouldRetry accepts should actually be retried.